The network code depends on a MINA networking library whose packages and methods carry unreadable single-letter names. That makes the codecs, client and handlers hard to read, maintain and test. Move this code onto the standard Apache MINA API so the codec factories can be understood and exercised in unit tests.

ResCodecFactory implements an interface called e_2. It holds fields typed t and p, and it hands them back through methods named a(y) and b(y). Read against the standard library, those are ProtocolCodecFactory, ProtocolEncoder, ProtocolDecoder, getDecoder and getEncoder, each taking an IoSession. The mapping is one-to-one: a returns the decoder and b returns the encoder. So I only retype the imports, fields and method signatures, and the constructor body and the returned objects stay the same. Wrapping or adapting the old types would keep the opaque names around, so I don't.

The same rename has to land everywhere these types are used, all in one go, or the build breaks. That includes CodecFactory, ResourceClient with its connector, futures and session calls, and ResMessageHandler. The encoder and decoder classes probably need the same treatment too, and I still need to check them. A codec test should pin down that frames from MessageEncoder still decode correctly through MessageDecoder, both when a frame arrives split across several reads and when several frames arrive joined in one read. The same should hold for resource frames, which carry a total length and a JSON length and then JSON plus data.